The news detail screen still reads its settings through the old `ConfigManager` (`config.ConfigManager`). The project's shared settings now go through `prefs.PrefsManager`, and other screens and services already use it. The news screen should use that same entry point, so the app has one consistent way to reach stored values and the old path can go away.

Right now NewsDetailActivity imports `config.ConfigManager` once and uses it in two places. Both calls go through `ConfigManager.get(context).getPreferences()`. One reads `key_m_l_count` with a default of 30. That value sets how many text lines sit between two inner ads once `linesSize` exceeds `PRE_AD_LINES`. The other, `getDocumentIds`, reads the `news_div_ids` string array with a default of `anv-player-wrapper`. Elsewhere in the project, settings now come from `PrefsManager`. WeatherSettings builds its `settingConfig` from `PrefsManager.get(...)`, and the unit screens and FCM service are moving to the newer accessors too. This file is one of the stragglers.

The smallest correct move is to swap the import to `prefs.PrefsManager` and keep the same `get(context).getPreferences().getInt/getStringArray` chain. Keys, defaults and contexts stay as they are, so ad spacing and div-id lookup behave the same. I'm assuming `PrefsManager` has `get(Context)` returning something with `getPreferences()` that offers `getInt` and `getStringArray`. That needs checking when I compile. I should also look for any other `ConfigManager` users left in the project. A quick check should confirm that `m2L` still defaults to 30 and that `getDocumentIds` still falls back to `anv-player-wrapper`.